DrawerEntry's equality check and its class doc go through an unclear helper, J2.l.a, to compare icons. Sibling classes are moving to the standard Kotlin null-safe equality helper. Use that helper here too, so the equality code reads consistently and needs no cryptic dependency to understand.

Right now DrawerEntry.equals compares tab by identity, labelRes with != on the primitive, and icon through J2.l.a. The class doc names that same helper. The name J2.l.a tells a reader nothing. Across the codebase, EmojiCategory, VideoReady and the composer key-hash checks are being pointed at kotlin.jvm.internal.Intrinsics.areEqual. So I use it here as well, in both the equals condition and the doc comment, and keep the doc true.

I assume J2.l.a has the same null-safe equals semantics as Intrinsics.areEqual, so the behaviour should not change. That includes both icons being null, which should still count as equal, and one being null, which should not. I still need to confirm that equivalence before I switch. I keep the fully qualified name rather than adding an import. That matches the inline style of most of the sibling files and keeps the edit small. A test should pin down that entries with equal, null and differing icons compare as before.